In the comment-submission flow of the news detail screen, the local variable holding the built comment request URL is named `url22`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The method takes `commentNewsReq`, serialises it to JSON with `GsonUtils.toJson`, and encrypts it with `AESCipherUtils.encryptString`. It then builds a URL through `OkNetUrl.buildContentSearchUrl` from the local uid, comment text, arcId, childCommentId, the encrypted params and the server time. The result goes into `url22`, which is logged with `LogUtils.error` and passed to `downloader.get`. The nearby comment already calls it the comment-submission URL, so `commentUrl` fits. The builder method's name, `buildContentSearchUrl`, is also misleading, but renaming it would touch `OkNetUrl` and its other callers, so I leave it for now.

The change is purely local. The variable has three uses: the declaration, the log call and the `downloader.get` call. All three must change together, and nothing outside the method refers to it. I still need to check that no other local in this method is already called `commentUrl`. The log tag, the arguments and the callback stay the same, so no new test is needed beyond a successful compile and a normal comment post still going through.